The recipe screen of a dish on the meal plan has a swap button, but it does not open the dish selection for the plan slot the dish sits in. The plan's own swap button already does this. Tapping swap on the recipe should open the same selection for that slot, listing the other dishes, so users can swap from either place.

In RecipeViewModel, onSwapActionClicked sends state.courseId paired with contentType.alteTor on _swapDish. The course id identifies the dish, not the slot it fills in the plan, so the selection that opens from the recipe is probably not tied to the plan slot the way the plan's swap is. The recipe details can carry a courseCalculationId, which is probably the slot's identity. So I send courseCalculationId when it is present and fall back to courseId when it is null, which keeps recipes opened outside the plan working as before. I keep the change inside the view model and do not have the swap screen guess the slot. A MultiActionLambda branch that uses MealDao_Impl's update adapter now returns the adapter's count of updated rows instead of Unit, so its comment gets updated too.

The test extends SwapDishTest after the existing swap flow. With the new dish showing on the plan, it taps that dish's name to open the recipe, taps swapButton there, and lets a few passes run. It then checks that exactly one SwapSelectDishFragment sits under the recipe and that its list shows at least one known dish name other than the one just picked. The class doc gets a matching sentence.